The EMF-layer function features in com.zentaria.model.internal cannot drive their function operation through IFunctionOperation. Today it only accepts the dbimodel-side PropFeature. Initialization, property events, name/unit/syntax/element queries, import/export and dependency gathering should all be callable from the internal.impl features with their own types.

IFunctionOperation currently declares per-feature steps such as getPlotDimension(PropFeature) against the PropFeature type that the interface already imports. The EMF features under com.zentaria.model.internal have their own PropFeature, FunctionFeature and PropertyEvent types, so they have no way to call into the operation. The sibling interfaces IProbeOperation, IDesignOperation and IGeomOperation are gaining the same kind of fully qualified overloads, and I follow that pattern. Converting between the two feature types at every call site would scatter glue code around. I spell out the internal types by their full names because the short name PropFeature is already taken by the existing import.

Adding abstract methods breaks every implementor. Each class implementing IFunctionOperation needs bodies for initialize, handleEvent, getFunctionNames, getFunctionUnits, getElementSyntax, getElement, importData, exportData and getDependencies. I still have to check which classes those are. getDependencies takes HashMap, so that import must be present. Tests should check that the new forms return the same names, units and dependencies as the existing ones for equivalent features.